The merchant position screens set `QueryStatus` with bare numbers: 0 after a vocation pick, 1 when loading more, and 2 on a refresh. They also hide `btn1View` with the literal 8. The meaning of each value lives only in comments, so the code is hard to read and easy to get wrong. The project's named values should be used instead, and the behaviour must not change.

Here, in `MerchantPositionActivity$8`, the leaf path sets `btn1View` to visibility 8 and `QueryStatus` to 0, then calls `access$000`. The other path builds `pData` and starts `ReadJSONFeedTaskVocation2` with `execute(new String[0])`. Some of the comments exist to decode the numbers: 8 means `View.GONE`, and 0, 1 and 2 mark a direct pick, load-more and refresh. The sibling listeners and runnables in both activities repeat the same literals. I want the numbers to carry their own meaning: `View.GONE` for visibility, and `Constant.QueryStatues_ALL`, `QueryStatues_More` and `QueryStatues_Refresh` from `com.rt.utils`. I need to confirm those three fields exist and equal 0, 1 and 2, so that whatever reads `QueryStatus` later still sees the same value. The spelling "Statues" is odd, but I keep the existing names rather than rename them.

Once the names are in, I can trim the comments that explain the literals. The varargs call `execute(new String[0])` becomes `execute()`, which still passes an empty `String` array, so the task gets the same arguments. The `requireNonNull` check on `httpUtils` and its ordering stay as they are. This file needs the `Constant` import. I also need to check that `android.view.View` is imported, since the imports above `AdapterView` still need a look. I apply the same edit to `$9`, `$12`, `$11$1` and the SP activity's `$8`, `$9`, `$12$1` and `$13`. A test should pin down that each path still leaves `QueryStatus` at 0, 1 and 2 respectively, and that `btn1View` ends up gone.